MediaFragment contains leftover code that does nothing: locals that are computed and never read after moving or deleting media, and calls to getSelectedCount() whose result is thrown away while selection options are shown. This clutters the fragment, raises unused-variable warnings and does wasted counting. The wanted outcome is the same user-visible behaviour with that dead code gone.

Today, after a successful move, the fragment stores timeLineAdapter.getItemCount() in itemCount and never uses it. In the delete flow's doFinally, it stores timelineItems.size() in another itemCount, also unused. When cvExtraOptions becomes visible in the HomeActivity branch, getSelectedCount() is called as a bare statement. In the later visibility block, it is called again under isSelecting() just before the lines that make cvExtraOptions and rlOptions visible and set tvBtnSelectAll's text. That line already calls getSelectedCount() itself and compares it to mediaItems.size(). None of these values feeds anything, so the plan is simply to delete them. I see no need to route the values somewhere, since nothing in the fragment reads them.

The one risk is that getSelectedCount() has a side effect, such as refreshing a counter label or cached state. If it does, dropping the bare calls would change what the user sees. I still need to check its body before removing them. A test should pin down behaviour that stays the same. After a move or delete, the item leaves the list and RESULT_OK is still set. While selecting in HomeActivity, cvExtraOptions and rlOptions stay visible, and the select-all button still reads "Clear Selected" when everything is selected and "Select All" otherwise.